The game screen class does not build cleanly in its switch statements. Many switches route an enum's ordinal through odd-named `$SWITCH_TABLE$...` lookup helpers for CHARACTER, GAME_SKILL and MONSTER. Two switches over `_character[...]` also use case labels (POPOKO, DUSEO, DENECA, KUNYAN, ADEN, ALISA, ADAT, KUNT, DEVIL_CROW, ARPA) that do not match the character types the game uses. These switches should compile and choose the same branches as intended: bosses get their gugle effects, enemies cast the right skills, and skill positions and images stay where they are today.

Right now each numbered switch in this class works the same way. It takes an enum value, calls `ordinal()`, indexes a `$SWITCH_TABLE$kr$co$meldator$touchbattle$enums$...()` helper with it, and switches on the number that comes back. This covers the enemy hit effects, the return-to-start logic when `user_left` is set, `skillX`/`skillY`, the skill hit effects for both sides, the monster steal and drop logic, the character skill trigger at `imgNum == 4`, the skill window image, and boss placement. The case labels are plain integers from 1 upward. The existing comments already describe them as positions, not raw ordinals. Why these helpers take this form is unclear, and I don't want the file to depend on them.

Every case number is 1 or higher, and the comments treat the values as positions in the enum. So I read the intended mapping as ordinal plus one. The simplest faithful replacement is `x.ordinal() + 1`, which keeps every existing case number valid without renumbering anything. I prefer that to rewriting each switch on the enum constants directly. That would mean converting dozens of numeric labels to names by hand in places like `skillX`, `skillY` and the boss offsets, and every conversion is a chance to swap two branches. Before relying on this I still want to check that each helper really returns ordinal plus one. If any table were permuted, this rewrite would quietly change behaviour.

The two switches that already use enum constants over `_character[stage.get_enemy()]` are a different problem. Their labels don't line up with the names used elsewhere. The first switch already has `case MIKA` for the fire ball, and its comment says the other bosses add a gugle effect. The second one assigns STRIKE, FIRE_BALL, LIGHT_BALL, ICE_BALL and ARROW. I plan to relabel the first as MANTIS, SLIME, LIVINGARMOR, THIEF and GHOST, and the second as HAROLD, MIKA, ALFRED, KARIN and MARTIN. The second set matches the per-character skills (MIKA casting FIRE_BALL agrees with the first switch, and ALFRED with the light effect). I still need to confirm in the CHARACTER enum that each of these constants exists and that the boss names line up with the gugle parameters. Each body keeps its own pair of trailing numbers.

For edge cases: any ordinal whose plus-one value has no case still falls to the default or does nothing, as before. That covers the missing y case for skill position 10, the unlisted skills returning -1 in `skillX`, and bosses other than positions 6 onward leaving `eCharacter` as it was. The `stage.get_enemy() < 5` split between regular and boss hit effects stays as it is. Reordering any of the three enums would still shift which branch fires, and the comments should keep warning about that. I'll update the comment wording so it describes positions counted from 1 and no longer mentions a lookup table.

Nothing outside this class should need to change, though I'll look for any other callers of the `$SWITCH_TABLE$` helpers before dropping my reliance on them.

A test should check `skillX`/`skillY` for each GAME_SKILL value and confirm the offsets for positions 1 through 10 plus the -1 fallback. It should also check that an enemy of each character type spawns the expected skill type, and that a MONSTER at position 3 steals and drops items. Finally it should cover boss creation at positions 6 onward, checking that the per-type offsets (570/116 on one branch, 0/116 on the other) are applied on both branches of the `eCharacter` null check.